The ELSA/REN QR code screen no longer builds. The shared chip UI components, the DI lifecycle helper, the view-text test-tag helper, the Material bottom sheet state and the QR view model, state and event types it relies on have all been renamed or reshaped elsewhere, and this screen still uses the old names and parameters. I want it brought in line with the current APIs so it compiles again. The behaviour users see should not change: the same sheet, top bar, dialogs, QR card states, test tags and forwarding of user actions to the view model.

Today the screen collects `viewModel.uiState` from an `ElsaRenQrCodeViewModel` and passes it to `ElsaRenQrCodeContent`. It sends lifecycle changes as `QrEvent.LifecycleChanged`. It builds a modal sheet with `SheetContent.WithButton` and `UiComponents.bottomSheets.ModalBottomSheet`, a top bar with `TopBarActions.NavigationIcon` and `IconSource.Vector`, and alert dialogs with `body`, `buttonText`, `onPrimaryClick`, `secondaryText` and `onSecondaryClick`. It branches on `QrState.Failure.Unrecoverable`, `Failure.Error.General` and `QrDialog.CodeLimit`, and calls `uiState.isBottomSheetVisible()` as a function. None of these match the current definitions, so the file fails to compile.

The cause is outside this file. The view model is now `QrViewModel`, and it exposes `state`. `isBottomSheetVisible` is now a property. The event and state variants have new names: `Dismiss`, `GetElsaRenQrCode`, `Share`, `Unauthorized`, `GenericError` and `Dismissed`. The chip library now offers `SheetContent.LabelAndButton` with `sheet`-prefixed parameters, `ImageSource.VectorContent`, `TopBarActions.ActionItem`, a top bar that takes `label` and `item`, and `UiComponents.typography.showModalSheet`. The Material bottom sheet state takes `confirmValueChange` instead of `confirmStateChange`. My job is to follow those renames one for one and keep every callback's intent where it is.

Three of the renames are to helpers that this file uses in many places: `TextPosition`, `LifecycleEventListener` and `testTag`. For those I import the new name under the old local alias (`TextType`, `OnLifecycleEvent`, `testTagId`). I could rename every call site instead, but the alias keeps the body unchanged and the change small. The test-tag strings such as "ElsaRenQrBox" and "ViewGetNewDiscountCodeButton" stay the same, so existing UI tests still find their nodes. Where a type or parameter changed shape, such as the sheet content, the top bar action or the dialog arguments, an alias cannot help, so I rewrite those call sites.

The alert dialogs need the most care. The old primary button (`buttonText` and `onPrimaryClick`) now goes into `dismissText` and `onDismissRequest`. The old secondary button (`secondaryText` and `onSecondaryClick`) now goes into `confirmText` and `onConfirm`. That keeps Copy on the main button and Cancel on the secondary one. I still need to check how the `AlertDialog` component handles `onDismissRequest`. If it also fires on an outside tap or a back press, dismissing the dialog that way would now send Copy. The single-button dialogs (`CodeLimitDialog` and `GenericErrorDialog`) pass no confirm arguments, so I must check that those are optional.

Several event renames also change what the names say, even though this screen should behave the same. The lifecycle hook now sends `QrEvent.Dismiss`. The QR box tap sends `GetElsaRenQrCode(clickable)`. The new-code card sends `Share`. The code-limit dialog branch matches `QrDialog.Dismissed`. I only map names here, so I should confirm in `QrViewModel` that each new variant is handled the way its old counterpart was. The lifecycle-to-`Dismiss` mapping in particular deserves a look, because the lifecycle listener still fires without any detail about which change happened. The bottom sheet logic stays as it is: the sheet is keyed on the visibility flag, calls `animateTo` Expanded or `hide`, and refuses HalfExpanded. The only difference is that the flag is read as a property.

A Compose UI test should check the wiring. Tapping the QR box emits `GetElsaRenQrCode` with the clickable flag. Tapping the new-code card emits `Share`. The top-bar back action, and entering the `Unauthorized` state, emit `Back`. In the new-code dialog, the main button emits `Copy` and the secondary button emits `Cancel`. A `Dismissed` dialog state shows the code-limit dialog. Setting `isBottomSheetVisible` expands the sheet and clearing it hides the sheet.